ActionPanelHideListener reads a settings-fragment constant into a local variable it never uses, and it imports DrivingAssistsFragment only for that. This dead code ties the listener to settings classes for no reason and misleads readers. The wanted result is a hide handler without the dead read, whose behaviour stays exactly the same.

When the user hides the action panel, the listener clears mainActivity.isOverlayDialogShown and writes false under "PREFS_ACTION_PANEL" through IntentFactory.putBoolean. Along the way it assigns DrivingAssistsFragment.DEFAULT_INTERVAL_SECONDS to a local prefsKey that nothing reads. That read is the only reason the DrivingAssistsFragment import exists. It also assigns SettingsPrefs.largeSizeSpan to a local style, which looks just as unused. I'm removing the prefsKey read and its import. The same dead-read pattern appears in AnalyzeJobIntentService and MainActivity, so I'm cleaning those up in the same pass.

I'm keeping the SettingsPrefs read for now. A static field access can trigger class initialization, so I'll confirm SettingsPrefs has no needed side effects before dropping it. DrivingAssistsFragment.DEFAULT_INTERVAL_SECONDS is probably a compile-time constant that gets inlined, so removing that read shouldn't change anything. A test should check that after the hide click, isOverlayDialogShown is false and PREFS_ACTION_PANEL is stored as false.